On the wallet screen, the pull-to-refresh and load-more indicators can stay spinning forever when the server answers successfully but sends no list at all. Each indicator should always stop once the response arrives, so the user is never left looking at an endless spinner.

In MyWalletViewModel, both the load-more and refresh success handlers are built around a safe call on the response list. For load-more, finishing with or without more data happens only inside that block, so a null list finishes neither. For refresh, finishRefresh sits inside the block too, and the comment there even says it runs only when the list is non-null. An empty list works, but a null list skips every call, and the SmartRefresh-style layout keeps animating.

The smallest fix keeps the existing branching for non-null lists. For load-more, I attach an elvis fallback that calls finishLoadMoreWithNoMoreData, since a missing list means there is nothing more to fetch. For refresh, I move finishRefresh out of the block so it runs whether the list is null, empty or not, and I update the comment to match. onError already finishes both indicators. Tests should cover null, empty and populated responses for each path.